When the floating lyrics overlay is showing and playback moves on to a song that has no lyrics file, the overlay stops following songs. Later songs that do have lyrics never load in the overlay. It should keep tracking the current song, even across songs without lyrics.

In the handler in FloatingLyricsService, each tick first sets lyricsView's text from lrcLines.lineAt(msg[0], 0). The song-change check comes after that, inside the same try. That check compares currentSongTitle with the title of GlobalState.songs at currentSongIndex, and when they differ it loads the new song's lyrics with loadLyrics(). For a song without lyrics, lrcLines is probably null or lineAt throws. The exception jumps straight to the empty catch, so the title comparison never runs. The overlay then stays stuck on that song, and moving to a song that has lyrics does not recover it. The fix is to run the song checks first and set the text last. A failure on a lyric-less song then only skips the display, and the next song change is still noticed.

Putting a separate try around the setText call would also work. Reordering is simpler, and it means the line shown right after a switch comes from the freshly loaded lyrics. I keep the replacement order of "*****" before "****" and its comment, so a five-star run does not turn into "k*". A test should cover this case: when the service goes from a song with no lyrics to one that has an LRC file, the overlay must show the new song's line.